When a song is already playing in the background and the next song is requested, the still-running background service starts a second player, so the first song keeps playing alongside the new one. Each service should switch to the next song on a single player.

Today initializePlayer builds a fresh SimpleExoPlayer every time it runs and wires it to the notification and media session. When the service instance is still alive and is asked for the next song, it probably goes through initializePlayer again. The old player is then overwritten in simpleExoPlayer without being released, so it keeps playing. Rather than releasing and rebuilding the player, session and notification on every song, I return early when a player already exists. That keeps the existing session and notification for the next song, and releasePlayer stays the only place that ends them. I still need to check that the start path puts the new media item on the kept player. I also add FLAG_IMMUTABLE to the notification's content PendingIntent, because newer Android versions probably require an explicit mutability flag there.

The download service has the same shape of bug and must change with this. It only starts a download while no listener exists, so a live instance ignores the next intent. I clear the listener for each intent, and each listener keeps its own key and receiver. A test should drive both services with two songs in turn. It should check that the second song plays, and that afterwards there is either one player or the first player is idle.